The paged catalog panels, fixed assets among them, refresh themselves inconsistently after an add or delete. Each one calls a different helper (record count, page reload, table refresh), and the description getters are protected. Every panel should refresh the same way through the shared base class, and the edit/delete descriptions should be readable from outside.

Right now FixedAssetPanel, after adding an asset, inserts the re-queried DTO into the pojo model and then calls updateRecordCount(). After deleting, it removes the depreciations and the pojo and then calls reloadPage(). Other panels use refreshPage(), refreshTable(), afterInsert() or afterDelete() for the same two events. The PojoPagedPanel contract is probably moving to two entry points: refresh() after an insert and refreshData() after a delete. The edit and delete description getters are probably widened to public in the base class as well. That would explain why every subclass has to loosen its overrides, since Java forbids narrowing visibility in an override.

I'm mapping the insert path to refresh() and the delete path to refreshData(). I'm not inventing a panel-local helper because the point is uniform behaviour across the catalogs. I still need to check what each base method actually does. In particular, I need to confirm that refreshData() recomputes the count and re-queries the page, so that deleting the last row on a page doesn't leave an empty page behind. A test should add an asset and check the record count, then delete the only row on a final page and check the navigation.